The binder interface code in IStatusBarEx and its sibling AIDL interfaces carries casts that do nothing, namely in asInterface and around typed-object reads from parcels. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

In IStatusBarEx, asInterface wraps the whole conditional in an outer cast to IStatusBarEx. Each branch already yields that type: the inner (IStatusBarEx)iin is one branch and new Proxy(obj) is the other, so the outer cast is dead weight. In onTransact, case 1 casts the result of data.readTypedObject(PendingIntent.CREATOR) to PendingIntent. readTypedObject is generic over its Parcelable.Creator argument, so its return type already matches. I drop both casts. The inner cast on iin stays, because queryLocalInterface returns a plain IInterface. The instanceof guard and the Proxy fallback are untouched.

Null handling does not change. A zero marker still produces null for goHomeIntent. enforceNoDataAvail still runs after the read. The same cleanup applies across the sibling interfaces and ScanExtResult. A compile with redundant-cast warnings turned on should come out clean. Existing tests should pass unchanged, and one could confirm that a null PendingIntent still round-trips as null.